The per-folder storage helpers are misleadingly named. `loadFoldersFrom` and `saveFoldersTo` actually read and write the list of apps inside one folder, not folders. Other parameter names are unclear too. Rename them so callers and tests read correctly, with no change in behaviour.

Right now `FolderStorage.loadFoldersFrom(filename, ctx)` parses a file keyed by a folder's `createdAt` into `AppEntry` objects. `saveFoldersTo(folders, filename)` writes `AppEntry.toJson` of that list. Both are about the apps in a single folder. They sit beside `saveFolders` and `loadSavedFolders`, which really do handle the folder list, so the current names invite confusion. I'll rename them to `loadFolderApps` and `saveFolderApps`, and the list parameter to `apps`. The bodies stay exactly the same.

The callers need updating: `EdgeDrawer.showFolder`, both save paths in `FolderActivity`, the `Phone.saveFolders` test helper, and the assertions in the folder tests. Other call sites may exist and still need a look. While I'm here, I'll also rename two things. `closeSubPanel`'s `detectMemoryLeak` flag becomes `skipAnimation`, since it only nulls the flipper animations. `FolderName`'s `s` becomes `name`. No new tests are needed, because the existing ones that count apps per folder should pass unchanged.